The JSON-backed model classes are full of explicit casts like (String) and (Long) on reads from their lists and maps. The element types of those collections already imply these casts. The casts clutter the code, trigger redundant-cast warnings, and hide where the real typing lives. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and compiles without the noise.

In this class, every read of mAryTeamMsgKeys goes through a (String) cast before the key is checked for the "R_" or "S_" prefix or passed to Long.parseLong. That covers the reverse scans that match on client send time and the lookup by index. The casts look like leftovers from raw collection types. If mAryTeamMsgKeys is declared as a list of String, which the other model classes suggest, the casts are redundant and only produce warnings. I'll drop them and leave the logic alone. That includes the fact that Long.parseLong is reached only for keys without the "R_" or "S_" prefix.

The same cleanup applies across the sibling models: the user message history, the users managers, customer service, recent groups and the thumbnail keySet loop, where the Set import then goes unused. In the users manager, the (Long) cast on remove must stay, because it picks remove(Object) over remove(int). I'll also keep the cast on aryUIDs, whose declared type still needs a look. There's no behaviour change, so the existing tests need only compile and still pass. The real check is that the build produces no unchecked or incompatible-type errors.